Several generated-style Dagger factories, including the one that builds SettingProfileFanViewModel, declare themselves against types and annotations with unclear names from dagger.internal and a separate ps package, instead of Dagger's usual factory interface, metadata annotations and the javax.inject provider type. That makes them hard to read and likely out of step with what Dagger components expect to pass in. These factories should be expressed in standard Dagger and javax.inject terms, while keeping their behaviour, qualifier metadata, argument order and lazy provider handling exactly as they are now.

Right now ProfileFanViewModel_Factory implements h_2<SettingProfileFanViewModel> and carries three annotations: dagger.internal.e_2, q_2 with the ApplicationContext qualifier string, and an empty r_2. Its three fields, constructor and static create all take ps.DependencyProvider for Context, SavedStateHandle and MyProfileConfigRepository. get resolves the three providers and hands the values to newInstance. The Javadoc notes that nothing is read from the providers at construction time, and that create only calls the constructor.

The problem is naming, not logic. h_2, q_2, r_2 and e_2 are unclear, and the same provider idea shows up under two names: DependencyProvider here and c_2 in sibling factories. Code that builds these factories probably expects Dagger's Factory contract and javax.inject.Provider, so these should be Factory, QualifierMetadata, ScopeMetadata, DaggerGenerated and Provider. I could keep DependencyProvider and add an adapter to Provider, but that adds a layer for no behavioural gain and keeps two spellings of the same concept. Renaming in place across the whole family is simpler and consistent.

The important thing is to change nothing else. The qualifier string stays "dagger.hilt.android.qualifiers.ApplicationContext". The scope annotation stays empty, so the binding remains unscoped. The field order and the parameter order of the constructor and create stay as they are. The type argument stays SettingProfileFanViewModel, and get keeps its body. The Javadoc stays true, because providers are still stored unresolved. Other factories need the same treatment: PaymentManagementUiMapperFactory, PendingPurchaseConfirmListUiMapperFactory, CreatorProfileEditorViewModel_Factory and CreateContentDialogViewModelFactory. In CreateContentDialogViewModelFactory, two CoroutineDispatcher providers differ only by position, so I have to keep the default-then-IO order intact. Any remaining imports of ps.DependencyProvider or ps.c_2 elsewhere still need a look.

A test should build the factory through create with three Provider stubs. It should check that none of them is called at construction, and that get calls each one exactly once and returns a SettingProfileFanViewModel built from those values. For the dispatcher factory, a test with two distinct dispatchers should confirm that the default and IO dispatchers reach the right constructor slots.